The pending-load details screen handles errors badly. An error response whose body is not the usual errors list, such as plain text, an empty list or malformed JSON, crashes the app. Several failures leave the spinner running or fail silently: network failures on starting a trip, cancelling or posting a break; unsuccessful break posts; lookup fetch failures; unexpected freight-detail errors. Break time fields also leak into later unrelated requests, and a failed reverse geocode returns the previous address. Every failure should hide progress and show a message, and each request should carry only its own fields.

Today every unsuccessful response in this presenter, except the break post's, is handled the same way. The error body goes into Gson as an ErrorMainModel, and the code reads getErrors().get(0).getMessage(). Only IOException is caught around it. If the body is not JSON, Gson throws a JsonParseException subclass that nothing catches. If the body is empty, Gson probably returns null. If the errors list is missing or empty, the read ends in a null dereference or an index error. Any of these takes down the screen instead of showing a message. The same pattern appears in AddLoadDetailsPresenter, so the fix belongs there too.

I'll put the parsing in one private helper in each presenter and call it from every error branch. It catches JsonParseException. If the model is null, has no errors list, or has an empty list, it returns the raw body. Otherwise it returns the first message, as before. I could catch everything around the old two lines instead, but then the user would see nothing. Falling back to the body gives the user whatever the server actually said, and known-shape errors still show exactly what they show now. The helper still assigns the errorMainModel field, so anything else that reads that field keeps seeing the last parse.

The silent paths come next. startTrip's onFailure and the cancel call's onFailure only hide progress, so they should also pass t.getMessage() to showErrorAssign. The break post with the Runnable runs the Runnable only on success and does nothing otherwise. It needs an else branch that shows the parsed error body, and its onFailure should show the message as well. t.getMessage() can be null for some throwables. I still need to check how errorAssignForMe in the view handles a null string. onFetchLookupsFailure is empty, so the spinner never goes away; it needs at least hideProgress. onGetFreightDetailsFailure shows errorAddFreightFailure for the four listed exception types and nothing for anything else. A final else that shows the same error makes the behaviour uniform. Otherwise an unexpected exception only hides progress.

The header leak comes from loadOnBreaks writing startTimeinMs and endTimeinMs into the shared headers field. That map is also used by startTrip, the cancel call and the break post, so once loadOnBreaks has run those keys ride along on every later request. I could remove the keys after the call, but a local map declared inside loadOnBreaks is simpler and cannot get out of step if the call fails partway. The local deliberately shadows the field for the rest of that method. MyLoadsPendingPresenter has the same loadOnBreaks and needs the same treatment. The comments in both presenters that describe the leak as expected behaviour must be rewritten.

The geocoder lookup stores its result in the addresses field. On IOException the field keeps the previous call's list, so the caller gets a stale address for new coordinates. Setting addresses to null in the catch makes a failed lookup return null every time, which matches what the first call already returns. Callers that already handle the first-call null are probably fine, but I'll check them.

Tests should pin down the following. For the parse helper: a normal body yields the first message; an empty errors array, a JSON object of another shape, an empty string and non-JSON text each yield the body unchanged. For the network calls: an onFailure in startTrip, cancel and the break post shows an error and hides progress, and an unsuccessful break post shows the parsed error without running the Runnable. For the headers: after loadOnBreaks, a startTrip request carries no startTimeinMs or endTimeinMs. For the remaining handlers: an unlisted throwable in freight details shows errorAddFreightFailure, a lookup failure hides progress, and a geocoder IOException after a successful lookup returns null.